The single-argument callbacks passed around the UI code (row builders, seek handlers, setters, layer blocks) are typed with an unclear project-local interface, E3.c_2, instead of Kotlin's standard one-argument function type. That forces casts wherever they reach library APIs such as LazyColumn. They should use the standard function type consistently.

Today ContextMenuPopupLambda keeps its builder in a field typed E3.c_2, while the constructor takes an e0_2 and each call casts it back to e0_2. Elsewhere, classes like StateSetter, ToggleLambda and MovieSeriesRowBuilder implement E3.c_2 through a method named c. HomeFunctions.LazyColumn accepts an E3.c_2 and then casts it to Function1 before handing it to LazyColumnKt. That cast only holds if every implementation is also a Function1, so the local interface adds friction without buying anything.

I am moving the implementers to Function1<Object, Object>, renaming c to invoke, and retyping every field, parameter and local cast from E3.c_2 to Function1 across the call sites. That covers LiveScreenContent, ScaffoldContent, PanelContent, CardCall, CategoryChips, ItemRowWrapper, SwitchLambda and others. For this field, only the declared type changes. I am also rewording the comment so it says Function1, because the cast back to e0_2 still holds as long as only this constructor assigns the field. Whether e0_2 is itself a Function1 still needs checking, or the assignment will not compile. I also need to confirm that no remaining caller invokes .c on these objects. A test should pass a row builder through LazyColumn and confirm that its invoke method runs.